The attribute factories that build a content-identifier attribute from a byte array or a String, and the signing-certificate (v1) attribute from certificates, fail at runtime instead of producing an attribute. Each should return a well-formed attribute holding exactly one value of the expected ASN.1 type, so that callers and the new attribute tests can rely on them.

The two content-identifier overloads pass the raw byte[] or String straight into ContentIdentifier.getInstance. That method only accepts an existing ContentIdentifier, an ASN.1 octet string or the encoding of one, so both calls probably throw IllegalArgumentException. The fix is to build the object directly with new ContentIdentifier over the bytes. For the String overload that means contentIdentifier.getBytes(), which uses the platform default charset. For non-ASCII identifiers that choice still needs a look, so a test should stick to ASCII. The SigningCertificateV1 factory has the same kind of fault. It hands SigningCertificate.getInstance an ASN1EncodableVector of ESSCertID, which getInstance does not accept.

I could use a SigningCertificate constructor, but that only takes a single ESSCertID, and this method collects one per certificate. So I go through getInstance with a properly shaped sequence instead. SigningCertificate is a SEQUENCE whose first element is itself a SEQUENCE OF ESSCertID. Wrapping the vector twice with ASN1Helper.toSequence gives the inner certs list and then the outer structure, with no policies. A test should create each attribute, check that it has one value, and parse that value back with ContentIdentifier.getInstance or SigningCertificate.getInstance. It should then compare the identifier octets and the ESSCertID hash against SHA-1 of the certificate encoding. Trying more than one certificate would also show that the ordering holds.